A scenario's workflows hold only the workflow definition itself. There is no way to say how many work items arrive at the workflow's launch step each hour, or how many minutes each step spends on an item. Without those settings a scenario cannot describe the load it simulates. Scenario workflows should carry both values, users should be able to read and change them, and the values should survive saving a scenario to a file and reading it back.

Today VWScenarioWorkflowDefinition wraps only a VWWorkflowDefinition. When VWScenarioDefinition writes XML, it puts each workflow's WorkflowProcess directly under fn:ScenarioDefinition. When it reads, it collects the WorkflowProcess nodes found there. No element carries per-workflow settings. I'm adding arrivals per hour and step minutes, with getters and setters and a public constructor. Each workflow is written inside its own fn:ScenarioWorkflow element, which holds the two values as attributes and the WorkflowProcess nested one indent deeper. Wrapping the process this way keeps its XPDL unchanged. Reading then looks up ScenarioWorkflow nodes and parses the attributes with Integer.parseInt, so files in the old bare-WorkflowProcess layout will no longer yield workflows. I also add setWorkflows. Since the settings are now mutable, clone has to copy each workflow entry rather than share the array, or editing a copy would change the original.

The existing round-trip test in this file feeds in XML with a bare WorkflowProcess, which the new reader would skip. I'm rewriting that XML to nest the process in fn:ScenarioWorkflow with ArrivalsPerHour="6" and StepMinutes="30". The test then asserts that the name, the field count and an arrivals value of 6 survive writeToFile and readFromFile.